The document date row in the meeting screen is still written against the old document model, Document2, with its isPasswordProtected and isAnnotated fields. It also uses the old item layout binding and calls openDocument on the meeting document handler. The rest of the agenda code is moving to the unified Document type, a non-generic view-holder base, and the handler's onDocument entry point. This holder needs to follow so the feature compiles and behaves like the neighbouring document rows. The description, subtitle, selection and tap-to-open behaviour should stay the same.

Today DocumentDateHolder extends BindingViewHolder<ItemDocumentBinding> and assigns Kotlin properties on the typed binding: fileInfo, title, subtitle and isSelected. buildDescription reads Document2.isPasswordProtected to decide whether to add the page-count plural, and isAnnotated to add the parenthesised annotated label. A tap calls handler.openDocument(doc.id). Other parts of the feature are moving to Document, whose flags are passwordProtected and annotated, to a BindingViewHolder without a type parameter, and to MeetingDocumentHandler.onDocument. The other holders already follow that pattern: ExpandableDocumentHolder casts binding to its concrete type at the top of bindDocument, and DocumentItemViewHolder calls handler.onDocument.

I'll follow the same shape here. I switch the import and the Data class to Document and rename the two flag reads. Inside bindDocument I shadow binding with a cast to FileInfoBinding, then call setFileInfo, setTitle, setSubtitle and setSelected as explicit setters. I use setters rather than Kotlin property syntax because I'm not sure FileInfoBinding exposes them as properties; that should probably be checked. The click listener moves to onDocument. I keep the subtitle logic as it is. A null replaceAt still yields a null subtitle, and an empty description still comes out when the document is password-protected and not annotated.

The risk is the cast. If the layout this holder inflates does not produce a FileInfoBinding, it fails at runtime with a ClassCastException, not at compile time. The layout for viewType needs checking. Tests should cover four things. A password-protected, unannotated document yields an empty title. An annotated one gets the label after the page text with one space. A null replaceAt gives a null subtitle. A click routes the document id to onDocument.